After a configuration change such as rotation, or after the system recreates the instant vehicle permit screen, a second copy of the permit fragment gets added on top of the one the system already restored. Recreating the activity should leave exactly one fragment in the content panel, with its state intact.

Right now `initAction` always builds a new `InstantVehicalFragment` through `newInstance` and adds it to `R.id.contentPanel` with `ActivityUtils.addFragmentToActivity`. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. We end up with overlapping views, and `mFragment` points at the new instance, not the restored one the user sees.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.contentPanel)` first, cast the result to `InstantVehicalFragment`, and create and add a new fragment only when nothing is there. I prefer this over checking `savedInstanceState` because it depends on what actually sits in the container, and I probably don't need to thread the bundle into `initAction`. One thing to watch is the cast: it assumes nothing other than this fragment type is ever put in `contentPanel`, which still needs a look. The delayed presenter creation stays as it is. It now attaches to the restored fragment, which already holds its own arguments.

A test should rotate the screen or recreate the activity and check that the container holds exactly one fragment, and that it is the same instance as before.